Chat row holders take message data as an untyped object and cast it themselves, so a wrong message type routed to a row only shows up as a runtime crash. Each holder, including the voice call card row, should declare the message type it binds.

Right now VoiceCallItem extends the raw ChatReceiveSendHolder, and its showData(position, item: Any?) casts item to ActionCardMessage before calling bindData. As its own comment says, anything else the adapter sends here throws a ClassCastException. ChatReceiveSendHolder is becoming generic over its message type, as SendCallHolder and the new receive holders show. So this class has to pass a type argument, and its showData override has to take that type to still match.

The message class is BeautyPanelController in app.chat.message6. I import it under the alias ActionCardMessage so the body and the comments keep their current name, rather than renaming every use. The parameter also goes from nullable to non-null. Whatever calls showData probably passes a non-null item already, but the adapter's dispatch still needs a look. Once the type is fixed, the inner cast does nothing. The ClassCastException comment no longer describes a runtime risk and needs a look too. A test should bind an action card and check the text still renders from HTML.